The co-op troop donation command no longer builds against the reorganised shared client APIs. Several types it relies on have moved or been renamed: the alliance donation request, the tracking helper and the resource reference. Methods on the HUD, the save registry, the task queue and the donation request query have new names too. The goal is for this command to compile against the current APIs while keeping the same behaviour. Donating a troop, refunding it, restoring it after a rejected or unfinished donation, and refreshing alliance troop requests once a request is filled must all keep working as they do now.

This is what the command does today. `initDonation` finds the pending troop, removes it from the menu's `units`, and detaches it from the options sprite set. The donation path builds an alliance donation request with the sender, slot, unit id and request id. It enqueues the request on `GameScreen.taskQueue` with `this` as the callback, then takes the lock and uses up one embassy standing. `handle` reads `values[0]` from the returned `DataTask`. The status sits in bits 8 and up and the remaining amount is `~0xff00 & response`. On rejection the troop goes back to options and menu. When a slot's count reaches its total, it re-queries `DonationRequest` for the alliance with a 43200-second time window and resolves page 16. `refundTroop` decrements the troop counter, fires a tracking event, and dispatches a `ModifyResourceAction` for each upgrade id.

The problem is not in any of that logic. The shared layer the command depends on has moved. `AllianceDonation` now lives in the hugo package as `HugoAllianceDonations`. Tracking goes through `EmbassyEvents`, and `ResourceRef` has left the `game.unit` package. The task-side names are different as well. The callback hook on a created task is now `wrapWithListener`, and the completed task exposes its data as `target` rather than `payload`. The query builder now takes `filterAllianceId`, `filterTroopsRequestedTime`, `selectFrom` and `bindBlob`. The sibling alliance screens are moving to the same hugo types and renamed builder calls, so I want this file to follow the same style.

My plan is a mechanical rename only. The bit arithmetic, the standing decrement, the lock handling and the order of operations stay exactly as they are. The donation must still be enqueued before the local changes, as the comment says, and `handle` gives back the standing and troop on rejection. The query keeps its numeric arguments (1, 0, 0, the field selectors 3 and 1, and the `- 43200` offset), so the server sees the same filter. The tracking call keeps `0x80000001, 1`.

One spot needs a decision. For restoring a troop to the menu, I could look for a renamed form of `addUnit`. Instead I will add directly to `getMenu().units`. That mirrors `initDonation`, which already removes with `units.remove` directly, so removal and restore become symmetric. I still need to check that the old `addUnit` did nothing extra, such as re-sorting or refreshing the menu. If it did, that step has to happen elsewhere. On the options side, restore still calls `addSprite` while removal now uses `detachElement`. I should confirm those two still act as a matching pair on the same collection. The `getResource` to `lookup` change on the save registry also needs a check that it returns the same `ResourceRef` for an upgrade id.

Other callers of the old names are being updated alongside this file. I should make sure nothing else still imports the old `game.backend` or `game.client.tracking` types. Both copies of the troop-request refresh block in `handle`, for `alliance` and `alliance2`, need the same edits, or they will drift.

Tests should pin down behaviour, not names. A response of 0x0107 should give status 1 and remaining 7. The rejection path should put the troop back into both the options and the menu `units`. A total of 20 with 7 remaining should leave count 13, as the comment says. Refunding should dispatch one resource modification per upgrade id. Filling a slot should issue the `DonationRequest` query with alliance filter 3 and a time bound of now minus 43200, bound to `troopRequests`. An unfinished task should restore the troop.